The cadastro view model no longer compiles against the current networking setup. The HTTP status code of the raw response is read through a call form that the OkHttp version in use probably rejects from Kotlin. Several service methods probably now take a non-null matrícula, but the view model still hands them a nullable one. The dashboard, activities, profile image and "meu parto" requests need to build and behave as before. The rule that a response with no body and a status other than 200 clears the related data must stay the same.

Today the view model reads the status code in two places with `response.raw().code()`. One is the gestation history callback, the other is the dashboard callback for `dashboardGestante`. In both, when `response.body()` is null and the code is not 200, it sets a failure flag to false and pushes null into the matching LiveData. The flag is `retornoEnvio` or `retornoRequest`, and the LiveData is `responseHistGestacoesApi` or `responseMenuGestanteApi`. The comment above the first check says this plainly: only a non-200 code without a body resets things. Once the dependency is upgraded, the Kotlin compiler probably rejects the method-call form. In current OkHttp, `code` is a Kotlin property on the response and no longer a Java-style getter. So I switch both spots to the property access and leave the condition and the 200 comparison exactly as they are.

The second problem is nullability. `consultarAtividadesPorTrimestre`, `consultarAtividades`, `atualizarAtividade`, `consultarImagemPerfil` and `consultarMeuParto` all take `matricula: String?`. So does the function that calls `dashboardGestante`. Each passes the value straight into the service. The service interfaces are probably being declared with non-null `String` parameters now, in line with interfaces like `EtapaExtraService`, which use plain `String` for their query values. A nullable argument then no longer type-checks. I still need to look at each service declaration to confirm which parameters became non-null.

I can see three ways to fix it. I could make the service parameters nullable again, but that fights the direction the interfaces are going. I could change the view model functions to take a non-null `String`. That would push the problem onto every caller, and I would have to visit each one. I could use `!!`, but that would crash whenever nobody is logged in or the matrícula is missing. Instead I keep the public signatures and substitute `matricula ?: ""` at each call site. `ProtocoloListActivity` does much the same thing with `.orEmpty()` on the logged-in member's matrícula, so the approach is consistent with nearby code.

This changes one behaviour. A null matrícula used to reach Retrofit as null, and now it reaches it as an empty string. For a `@Query` parameter, Retrofit drops a null value but sends an empty one as `matricula=`. For a `@Path` parameter, null throws while empty yields an empty segment. I need to check how each of these methods annotates the matrícula. I also need to check that the server answers an empty value with a normal error response instead of something the callbacks mishandle. In practice these screens probably run only with a logged-in member, so the empty case should be rare.

Everything else in these functions stays as it is. That covers the `RetrofitInstanceService.getInstance(context)` lookup, the generic `RetornoListaComCriticaGenericWS` and `RetornoSemListaGenericWS` call types, and the `onFailure` and `onResponse` handling. Other view models and activities that read `raw().code()` or pass nullable matrícula values probably need the same treatment, and I should search for them while I'm here.

A test should pin down three things. A response with no body and a non-200 status sets `retornoRequest` or `retornoEnvio` to false and posts null. A response with no body and a 200 status leaves the LiveData untouched. A null matrícula produces a request carrying an empty value and does not throw before the call is enqueued. A mock web server with the real service interfaces would cover all three.